When several clips are downloaded from the camera at once, the free-space check wrongly stops the batch partway through. Each clip is checked against the total size of every selected clip, including the ones already saved to the phone. Only the current clip and the ones still to come should need to fit. Otherwise a batch that fits stops with a storage error once the first clip has used its share of space.

In RemoteFilePresenter, createDownloadInfo builds the step for selectedMedia at a given index. It sets allVideoSize by summing the size of every entry in selectedMedia. Status 6 signals that this exceeds free storage. The sum does not depend on the index. Once earlier clips are written to disk, free space shrinks, but the required amount stays the same. A batch that fits when it starts can therefore fail on its second file. The fix is to sum only selectedMedia.subList(info.curPosition, info.fileCount), so the current file and the ones after it count, and the comment for status 6 has to say so. I am assuming curPosition is the current index and fileCount the selected count, and that fileCount does not exceed the list size; that is worth confirming. Subtracting the bytes already downloaded would also work, but it would need extra state. The slice is simpler.

The test should select every event clip and set free space to just the total. It should slow transfers with camera.data.pause.ms so the space can be changed mid-run. After the first clip lands, it lowers free space by that clip's size. It then expects all clips to finish at full length with no dialog left open. Afterwards it clears the property and deletes the files.